On devices set to a locale that uses a comma as the decimal separator, the pledge screen formats market rate, valuation factor and allowable value with commas, for example "1234,5000". These strings are later parsed back as numbers, which then fails or gives wrong values. The formatting should always use a dot, whatever the device locale.

Right now `df` ("0.0000") and `df1` ("0.000") in PoPledgeFragment1 are built with the plain DecimalFormat constructor, so they take their symbols from the default locale. On a German or French device 1234.5 becomes "1234,5000". The doc comment only says the separator follows the default locale, and the adapter probably parses these strings back with Double.parseDouble or something like it, which expects a dot. That is the mismatch. The simplest fix is to pin the symbols. I pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters and reword the comment to say why. Locale.US is already imported. The patterns stay the same, so grouping is still absent and the digit counts don't change.

I could make the parsing side locale-aware instead. But the values also seem to travel as data, so a fixed dot is the cleaner choice. I'm leaving the quantity rounding formatter alone. Its pattern has no fraction, though its symbols still deserve a look. For a test, I'd set the default locale to Locale.GERMANY and check that 1234.5 formats to "1234.5000" and 2.5 to "2.500".